The pilot test for the web UI graph no longer fits how the network connector works. Binding a device connection is now a suspending call, so the test's plain call to bind the inverter is out of date. Binding also starts a connection watch that keeps running after the test ends. The test should connect the way the app does, wait until binding has finished, and stop that watch during teardown so nothing leaks into the next test.

Today connectAndShowTheGraph builds MainActivity, pulls the NetworkConnector out of the singleton component through connectionManagerProvider, and calls bindNetwork directly with a DeviceConnection. That connection uses a shadow network, the inverter address from the system property, and the Gen24 device type. Because bindNetwork now suspends, I call it from Java through BuildersKt.runBlocking with an empty context and pass the lambda's continuation through. That way the connection is fully bound before the NavHostController and the graph are set up. runBlocking throws checked exceptions as far as Java is concerned, so connectAndShowTheGraph and theWebUiClientAnswersSignInLinksAndTheBridge need to declare throws Exception. I expect the other tests that call the helper need the same declaration; I still need to check them.

The second problem is lifetime. Binding probably leaves a watch on the connection running, and if nothing stops it, it outlives the inverter stub that close() shuts down and keeps working into the next test. In stop() I first fetch the connector from the component again and call cancelMonitor, and only then close the inverter and reset Main. Reaching it through the component, rather than keeping a field, matches how the helper gets it. The sibling data-manager test does the same cancel, with a null guard, because its connector can be missing. What the test should pin down is unchanged: the web UI client still handles sign-in, links and the bridge once the connection is bound. Teardown should leave no watch running.